Config saved through ConfigManager never comes back on the next load. Saving writes each namespace under the config_file/ folder, but loading looks for it directly in the storage root. Saved settings should be read back from the same place they were written.

Right now saveToFile builds the target as a File under AppComponents.file().getRootPath().concat("config_file/") with the namespace as the name. loadFromFile builds its File from getRootPath() alone, so it looks for root/namespace while the data sits at root/config_file/namespace. The comment in saveToFile even calls out the mismatch. Every load therefore misses what was saved and probably falls through to the missing-file handling. I'm changing the read side to use the same config_file/ path, not moving the writes to the root. Saves already land in that folder, so existing saved files stay usable, and the root stays free of namespace-named files.

The IOException branch, which handles a missing storage root, stays as it is. The saveToFile comment needs rewording so it no longer describes the mismatch. Sharing one path builder between save and load would stop the two drifting apart again, but a one-line fix keeps this change small. A test should save text for a namespace and then load that namespace back, checking that readJsonFile receives the config_file/ path and returns the saved content.